The touch handler in Opengl_Vista's onTouchEvent is hard to follow because its local variables have meaningless names. `j1` holds the action's pointer index in one place and a key slot in another, and `j2` holds the key under a finger. The loop that clears every pressed key when a gesture is cancelled calls each row `tecla`. I want these locals renamed so their purpose is clear and matches the Spanish naming used elsewhere in the class. The touch behaviour itself should not change: pressing, sliding between keys, and cancelling must work exactly as they do now.

Today onTouchEvent declares two ints, `j1` and `j2`. `j1` first takes `event.getActionIndex()` and is used to read the pointer id and the x/y coordinates. On ACTION_DOWN and ACTION_POINTER_DOWN, `j2` gets the key from `obtenerPosicionPuntero(x, y)`, and `introducirID` registers the pointer if that key is not -1. In the ACTION_MOVE loop, `j1` is reused for `obtenerPosicionID(pointerId)`, the key that pointer is already registered on. `j2` is the key now under the finger. If both are valid and they differ, the pointer is removed and re-registered on the new key. ACTION_CANCEL walks `teclado` and sets both entries of each row to -1.

The names tell a reader nothing. I'll rename `j1` to `indice` and `j2` to `tecla`, and keep the same two declarations rather than splitting them into more locals. That keeps this a pure rename with no change in scope or flow. Splitting would read better in the move loop, where `indice` actually holds a key slot, not a pointer index. But it would restructure the method, and I want to keep this change mechanical.

Once `tecla` is an int local in the enclosing scope, the for-each in ACTION_CANCEL can no longer use `tecla` as its loop variable. Java does not let a local variable shadow another local in the same method, so that would not compile. It also reads as a key when it is really a row of `teclado`, so I'll name it `fila`.

The comment that mentions `j1 == -1` has to follow the rename, or it will point at a name that no longer exists. Nothing outside the method should depend on these locals, but I'll still grep the class for `j1` or `j2` in other comments. Behaviour must not change. A test, or a quick manual check, should confirm that a press registers the pointer on the key under it and that sliding moves it to the new key. It should also confirm that sliding off every key leaves the registration alone, and that cancel resets every row to -1. A clean compile is the main guard here.